The status actions post events through a call that doesn't exist on the app's event bus. They expect to reach the bus from the class itself, under a different class name, and to get back whether the event went out. The bus should accept that usage so those callers compile and their events reach the screens.

Today EventHub is the one bus per app, and Koin provides it. It offers dispatch, which calls flow.tryEmit and ignores the result, and post as a repository-friendly alias. It also offers collectEvents. The status actions probably reach it another way. They call tryEmit, want the Boolean back, refer to the class as EventHubImpl, and get the instance through a static-style accessor rather than injection. Rewriting every status action to take an injected bus would spread much further, so I'm adapting the bus to fit them instead.

I'll add tryEmit returning flow.tryEmit's result. I'll add a companion property, events, that resolves the instance from Koin's GlobalContext on each access. That means it stays the same singleton everyone else injects, not a second hub. A typealias covers the other name. One edge case: calling events before Koin starts throws, so those callers still need a look. A test should check that an event sent through EventHub.events.tryEmit reaches a collector that got the hub from Koin, and that tryEmit reports false when the emit fails.